In the done-work list, the "show all" toggle under a submission's text is wrong. A row whose text runs past two lines can come up with no toggle, and a short row can show one. The toggle should appear exactly when the row's own text needs more than two lines once it is laid out, so readers can expand long submissions.

Today getView in WorkListAdapter reads contentView.getLineCount() right after binding the text. It hides expandView when the count is 2 or less and shows it otherwise. At that point the TextView has not been measured with the new text. For a freshly inflated row the layout may not exist yet, and for a recycled row the count probably still reflects the previous item's text. So the decision is made on stale or missing layout. The fix is to defer the check until the row has been laid out with this text. I'll register a ViewTreeObserver.OnPreDrawListener on contentView, remove it on first call so it fires once, and then set expandView's visibility from the real line count. I return false so the frame holding the stale visibility is skipped and a fresh pass picks up the change. I could use post(), but a runnable is not tied to the layout pass; pre-draw runs right after it.

One edge case is recycling. Each bind adds its own one-shot listener, so a rapidly rebound row may evaluate more than once. I should check that the adapter's later maxLines setting for isExtend also happens before this pre-draw. The test should open the done list, wait for the first visible row (陈小明's three lines) to show txt_all as VISIBLE, and then keep the existing reply and like checks.